In the home page fragment's header setup, the divider views are looked up with a redundant cast to View, which lint and the IDE flag as an unnecessary cast. Clean up these lookups so the warnings go away and the code reads consistently, with no change in behavior.

When the header view is set up, divider1, divider3 and divider4 are assigned from headerView.findViewById with the ids diver, diver3 and diver4, each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise and warnings. The neighbouring assignments, such as item2Layout, item3Layout and info1Layout, cast to LinearLayout, and those casts are probably still needed, depending on the compile SDK's findViewById signature. I'm leaving them alone and only dropping the View casts.

Only these three lines change. The fields keep the same ids, so runtime behavior is the same: if an id is missing from the layout, the field is still null, just as before. This is a cleanup rather than a fix, so there is no new behavior for a test to check. It is enough that the project still compiles and that the dividers still show up in the header.